The time-off policy checks for unlimited PTO and negative balance are free-standing helpers that take the policy as an argument. They would read better as properties of the policy itself. The balance and content-description text should stay exactly as it is now.

Today `GetCategoryContentDescriptionValueUseCase.getValue` calls the helpers `isUnlimitedPTO(timeOffPolicy)` and `isNegativeBalance(timeOffPolicy)`. Unlimited policies get the fixed `time_off_unlimited_hours` string. Everyone else gets the hour count, negated when the balance is negative, with zero never negated so it can't print as -0.0. `GetCategoryValueUseCase` repeats the same checks. I want both checks to be extension calls on `TimeOffPolicy`, such as `timeOffPolicy.isUnlimitedPTO()`, so they read as questions asked of the policy.

This only changes how the calls are written. The branch structure, the `timeInHours != 0.0` guard and the formatting stay the same. The helper declarations have to become receiver-style extensions somewhere else. `GetAllCategoriesUseCase` also needs updating, since the `TimeOffRow` fields are being renamed in the same pass. Tests should pin down the unlimited text, the negated negative balance, an unchanged positive balance, and zero that is not turned negative, both with and without the negative flag set.